The connection classes are cluttered with noise that makes them harder to read and review. Every read, write, flush and close on the Bluetooth connection's input and output streams is wrapped in a redundant cast to InputStream or OutputStream. The constructor assigns the config to null right before assigning the real config. The I/O thread's reader loop fetches a UUID it never uses. Behaviour must stay exactly the same. I just want these paths to read plainly, with the unused imports that only existed for this noise gone.

In BluetoothConnection, `close`, `sendImmediately` and the polling read loop treat `inputStream` and `outputStream` as if they needed casting. Each call goes through `((InputStream) this.inputStream)` or `((OutputStream) this.outputStream)`. The same pattern appears in IoThread's Bluetooth, stream and flow-control cases. The casts are probably redundant because the fields are already stream-typed, but I need to confirm each declaration before I drop them. Once that holds, removing the casts and their `java.io.InputStream`/`OutputStream` imports changes nothing at runtime. The calls resolve to the same methods either way.

The constructor writes `this.config = null` and then, two lines later, `this.config = config`. The first store is dead. Dropping it also keeps a final `config` field assignable exactly once, if it is declared final. Nothing reads `config` between the two stores: the buffer is created without it, and `address` is taken from the parameter.

In IoThread, the loop for case 0 reads `BluetoothConnection.sppUuid` into a local on every pass and never uses it. Removing it lets the `java.util.UUID` import go from that file. BluetoothConnection still imports UUID, probably for its own use, so I leave that import alone there. While I'm in the flow-control branch, I rename `rdBuff1` to `rdBuff`, because no other buffer needs telling apart. I'm deliberately not restructuring the read loops or changing how `available()` sizes `iobuff`. This is a cleanup, and folding in behavioural changes would make it harder to review.

Edge cases are few. The null checks before `close()` stay as they are. The `data != null` guard in `sendImmediately` stays. Exception handling does not move. The one thing to check is that nothing else in either file still needs the removed imports, which the compiler will tell me. For tests, I want to pin down that `sendImmediately` still writes the whole array and flushes, and that it returns true on success. Close should still shut both streams when they are non-null. The polling read should still pick up bytes available within its deadline. The reader thread should still append what it reads into the connection's buffer under its lock. Mock streams cover all of this without real hardware.